Callers are never registered as consumers by the registry filter. The caller's application name, sent as CLIENT_APP in the Dubbo-Attachments request header, is ignored. Calls carrying that attachment should register the calling application, so it appears among the service's consumers.

Right now RegistryFilter.invoke decides whether to register a caller by reading CLIENT_APP with RpcContext.getContext().get(...). That is the context's local value map, which is filled only by code running in the same process. A remote caller sends its application name as an attachment, for example through the Dubbo-Attachments HTTP header, so the lookup returns null and registerClient never runs. registerClient repeats the same get call to build the consumer URL, so I change both reads to getAttachment("CLIENT_APP"). I keep the null check and its meaning: no attachment means nothing is registered.

Other code that puts CLIENT_APP into the context with set or put probably needs a look, since after this it has to supply an attachment instead. A test should call the service once with a CLIENT_APP attachment and check that the name then appears under the service's consumers. It should also call once without the attachment and check that no consumer is added.